The Android ad wrappers name their second argument `appUnitId`, but the Takuad SDK takes a scenario ID in that slot. Several other parameters are misnamed in the same way. Callers and maintainers are misled about what to pass. The wrappers should name their parameters for what the SDK actually expects.

InitBanner takes `placementId`, `appUnitId`, `width` and `height`. It turns a null width or height into 0, passes everything to `Takuad.initBanner`, and logs the placement and that second id. It returns the result, or null on any failure. The second value is forwarded unchanged, so only its name is wrong. Takuad treats that slot as a scenario ID, so I rename it `scenarioId` in both the call and the log line. Behaviour stays identical.

I'm renaming the parameter rather than adding a new one or converting the value, because nothing about what flows through changes. The same mislabel appears in the splash, reward video and interstitial initializers. The splash initializer has it alongside its timeout default of 5000, so all three get the same rename. LoadRewardVideo's two arguments are really a custom user ID and custom user data. ShowSplash's boolean means in-foreground, not full screen, so I rename those too, keeping the `true` default. Named-argument callers in the TypeScript-facing layer probably need a look. A test only needs to confirm that values still reach the SDK unchanged, with the 0 defaults for width and height intact.